The reservation job tests for booking a meeting room and for editing and deleting one of my reservations don't really exercise the app. Each builds a view model on its own, calls its item-click handler with an item pulled from the repository, and waits on a recorded navigation list. A broken list screen, a bad row binding, or a dashboard entry point that no longer reaches these screens would still pass. The tests should drive the app the way a signed-in user does. They should start from the dashboard's reservations widget, find the booking by its visible name, and tap through to detail and edit. The same server-side assertions stay in place.

Today bookAMeetingRoom signs in, starts recording navigation, and resumes a ProductListViewModel on its own. It waits for the repository list to hold two items, then calls onItemClick with the item whose id is 2501. After that it waits for destination 1300 and builds the detail view model from the recorded arguments. editAndDeleteMyReservation works the same way. It seeds a reservation over the server API, resumes a MyReservationListViewModel, clicks the matching row programmatically, waits for destination 28, and resumes an EditReservationViewModel from those arguments. It then reuses that single edit view model for both the edit and the later delete. The activity, the fragments, the adapters and the real entry points never take part, so the tests prove the view models and the backend are correct, not that the screens work.

What I want is for the tests to run inside the app. Sign in, then accept the agreements for the access token and finish the tutorial, since a fresh launch would otherwise stop at those gates. Then start the activity and ask the DashboardNavigator for actionFromDashboardToProductList or actionFromDashboardToMyReservations, the same calls the dashboard's reservations widget makes. From there I await the real fragment, wait until "Meeting room Lake" appears in its view, and tap that text. The forum, canteen and neighbour job tests are moving to this same shape (startApp, awaitScreen, findText, tap, navigated), so the reservation tests should match them.

Once a screen is reached through a tap, I take its view model from the fragment, ProductDetailFragment or EditReservationFragment, rather than building it from captured arguments. That keeps the frame-picking logic in pickFreeFrame and the onReservationFrameClicked checks working as they do now. For the final navigations, destination 1304 for the reservation summary and 1310 after delete, I wait on navigated(id) and read its arguments. This replaces the hand-rolled idleUntil over the recorded list.

The tricky part is the delete. After the edit goes through, the old edit screen is probably no longer the current one, so calling onDeleteReservationClicked on a stale view model would no longer follow a real user path. I'll put the route into a small local function, editFromMyReservations. It opens my reservations through the navigator, waits for the row, taps it, and returns the freshly awaited edit view model. I call it once for edit and once more for delete. Keying on the visible name instead of the id assumes the seeded reservation is the only "Meeting room Lake" entry in my list at that point. In bookAMeetingRoom the product list should likewise show that name for product 2501. If another reservation for the same room were present, the tap could hit the wrong row, so that assumption deserves a check against the fixture data.

Imports change to match. ProductListViewModel and MyReservationListViewModel are no longer needed, and DashboardNavigator plus the four fragment classes come in. ProductDetailViewModel stays imported. The productDetail helper may go unused in these two tests, but I'll leave any helpers I'm not sure about alone.

The tests should pin down that the dashboard route reaches each list, that tapping the visible name opens detail or edit, and that detail opens in edit mode with the booked frame. Adding one more frame should move date_to to two hours after the start. The summary navigation should carry reservationItem, or reservationEdit set to true when editing. After delete, the reservation should be gone from the server's list of my reservations.